CardProfileLambda, the fragment callback that refreshes state, shows cards, opens a card profile or shows the info sheet depending on its kind, is hard to read and maintain. Its base type, interface, unit return value, null checks, property array type and "uninitialized property" failure all use short, unclear names like l_2, b_2, p_2.a, yb.c_2.j, yb.c_2.s and Fb.o_2. It should use the standard Kotlin runtime names, matching the sibling observer classes being cleaned up the same way. The goal is readability, with each kind behaving as it does today.

CardProfileLambda extends l_2 and implements b_2, and invoke returns p_2.a after dispatching on kind. Kind 1 casts the argument to DataDigital and calls PriteRixFragment.showCards. Kind 2 checks the profile with yb.c_2.j, then opens it through the fragment's factory router after checking requireContext() with yb.c_2.i. If the factory is null it calls yb.c_2.s("innerNavigation") and then throw null. The default path checks the argument, reads PriteRixFragment.bindingProperties into a Fb.o_2 array and goes on to the ElraRoInfoBottomSheet companion. None of these short names says what it is.

From how they are used, the meanings seem clear. The class is probably Lambda implementing Function1, and p_2.a is Unit.INSTANCE. The c_2 helpers are Intrinsics.checkNotNullParameter for j, checkNotNullExpressionValue for i and throwUninitializedPropertyAccessException for s, and the property array is KProperty[]. The other observers, UploadDocumentsResultHandler, CompleteAddressObserver and InpatientActionHandler, use these same pieces and are getting the same renames. I want the same mapping everywhere, so one reading of j, i and s holds across the codebase.

I could add comments to explain the short names and leave the code as it is. But then the explanation lives apart from the code, and the fragment's bindingProperties field would still have an unclear type. Swapping in the real names is a one-to-one change. Each call keeps its argument strings, so "it", "requireContext()" and "innerNavigation" stay the same.

Each switch branch must do the same work in the same order. The "it" check stays at the start of kind 1, kind 2 and the default path. The null-factory path in kind 2 still reports "innerNavigation" and still ends in throw null. The comment there names the helper, so it needs the new name. PriteRixFragment.bindingProperties must be declared as KProperty[] for the assignment to compile, and that still needs a look. Every import of l_2, b_2, p_2 and yb.l_2 has to go once nothing uses it.

A test should check that invoke returns Unit.INSTANCE for kind 0 and kind 1. It should check that kind 1 passes its DataDigital to showCards, and that kind 2 with a factory set calls openCardProfile with the fragment's context and the profile. A null argument to kind 1 or kind 2 should still fail the parameter check naming "it".